The data index already stores process instances, user tasks and jobs. It does not yet fill in the per-process domain data, so a GraphQL query on a registered domain model, such as Travels, returns nothing useful. When a process has a registered domain model, the events for its instances and user tasks should be merged into one domain document per root process instance. That document should hold the process variables, the id and the Kogito metadata lists for process instances and user tasks. Users can then query business data by its fields and see each instance's and task's current state.

Today IndexingService keeps each process instance, user task and job in its own storage. For jobs, it puts the incoming one only when nothing is stored yet or the incoming lastUpdate is not older. The DataIndexStorageService interface already offers getDomainModelCache(processId), described as the JSON domain data keyed by root process instance id. Nothing in this service writes to it, so the GraphQL query built by the new proto schema mapper has no data behind it. I am adding getProcessIdModelCache to the storage service, a map from process id to model name. I can check it first and do nothing for processes that have no domain model.

The domain document should follow the registered proto: the variables sit at the top level, plus id and a metadata object with processInstances and userTasks lists. Those list entries use the message types from kogito-types.proto. So I am keeping only the fields those messages declare, in two fixed lists, one for process instances and one for user tasks. I serialize each model object with the data index's own ObjectMapperProducer, so dates and enums come out the way the rest of the index expects. Then I retain just those fields. Writing whole model objects would bring in nodeInstances, variables and other fields the proto does not describe, and the storage would probably reject them or carry dead weight.

The key is the root process instance id when there is one, otherwise the instance's own id. For a task it falls back to its processInstanceId. That way subprocesses and their tasks add to the root's document and don't start a document of their own. Both public entry points go through one private indexModel. It loads or creates the document, merges the variables (only when they are an object), sets id, and gets or creates metadata and the named array. It then removes every entry whose id matches the incoming one before appending the new one, so repeated events replace an entry instead of piling up duplicates. Tasks bring no variables, so I pass null. A subprocess's variables get merged into the root document too, which fits a single document per root.

Unlike indexJob, this merge does not compare lastUpdate. An event that arrives out of order can overwrite newer metadata or variables here. The class comment promises newest-wins, so I should look at whether the callers already filter stale events first, or whether that check belongs here. Read-modify-write on the document is also not atomic. Concurrent events for the same root could lose an update, depending on how the consumer serializes delivery.

Something also has to fill processIdModels when a domain model is registered, and call the two new methods from the event consumers. Those live elsewhere and still need wiring. The test should register travels.proto, send a process instance event whose traveller.firstName is unique, then a user task event pointing at that instance. It should then query Travels by that firstName through GraphQL and assert the variables, the id and that both metadata lists hold exactly one entry with the sent ids.